Presenter subscribers keep casting the presenter's root view to a concrete view contract, such as PuzzleEditView, before every call. Presenters like MadePuzzlePresenter already declare that contract as their view type, so the casts are redundant noise. If a view type changes, a cast can still compile and only fail at runtime. Calls should use the typed view directly, with behaviour unchanged.

MadePuzzleSubscriber reaches into its presenter's mRootView and casts it to PuzzleEditView each time it calls refreshPuzzle or hideLoading. MadePuzzlePresenter extends BasePresenter with PuzzleEditView as its view type parameter, so mRootView should already be typed as that contract. That means the cast adds nothing the compiler does not already know. The same pattern repeats in the order, address, commodity-detail and login subscribers, and in MadePuzzlePresenter's own setPieces call, so I want to clean them all up together. I could make each subscriber hold its own typed view reference, but that duplicates state the presenter already owns. Dropping the casts and relying on the generic type is smaller, and it lets the compiler flag any mismatch.

Once the casts go, the contract imports here become unused and should be removed. Control flow does not change: onError still defers to super first and then refreshes, and onNext still hides loading, clears and refills the lists, and switches type only for a non-null response with a puzzle list. I still need to check that each of those presenters really declares the matching view type, or the bare calls will not compile. The existing behaviour around refresh versus hideLoading is what a test should keep fixed.